In the image creation success handler, the local that holds the model ID array has the unclear name `strArr_success`, which hides what it holds. Give it a name that says it holds model IDs, so the usage-charging code is easier to read and review. Behaviour must not change.

On success, the handler reads the saved `image_creation_model` index from prefs. It takes `ImageCreationFragment.MODEL_IDS` into a local called `strArr_success`. It then indexes that local twice: once for `ChatDatabase.insertUsage` and once for `BucketManager.recordCreditUsage`, which charges 1 unit. The name describes neither the content nor the purpose. I'll rename it to `modelIds` and leave the two call sites exactly as they are. Related handlers, such as the image edit success path, are getting the same kind of rename at the same time.

I considered inlining the lookup into one `String` for the model ID. That would also read well. I'm keeping the array local so this stays a pure rename, with the same logic and the same two lookups.

The index is still not bounds-checked. The existing comment says it must be valid, and I'm not touching that. No test is needed beyond confirming that it compiles and that the same model string still reaches both usage calls.